In the quick test, answering every question correctly should end the run and show the result with the full score. Right now the game breaks once the last question is answered correctly, instead of finishing cleanly. Perfect runs need to end the way a wrong answer does: the result appears once, with a score of ten per question, and that score is carried to the score screen.

Today a correct answer in TestFragment increments index and calls startcheck() straight away, before adding 10 to score. startcheck() documents a precondition that index stays below arr.size(); otherwise arr.get throws. After the last question, index reaches arr.size(), so a fully correct run probably fails at that point. The cause is that nothing covers the case where the questions run out. The fix is to have startcheck() check index against arr.size() itself and end the run there. Putting the check in startcheck() rather than in each of the three button handlers keeps one exit path. At the end it should cancel countdown before calling ShowResult(), as the wrong-answer branch does, so onFinish doesn't show the result a second time. In each handler, the score update has to move ahead of startcheck(), or the final 10 is missed when the result is shown.

The test counts rows in the "test" table and clicks the right button that many times. It then checks that llResult is visible and shows "Score : " plus questions*10. It idles past the timer to check that a second end doesn't happen, then opens the score screen and checks the score shown there.